Every class that implements FinalResponseListener names the three parameters of processFinalResponse differently. Here they are derivative_data, Status and statusCode. Elsewhere the same callback uses names like Data/Response/MessageFlag or result/req/status. Readers can't tell which argument is the body, which is the response code and which is the processing flag. The parameters should be named the same way everywhere so the callbacks read consistently, with no change in behaviour.

In this activity the callback receives the JSON body as derivative_data, the server code as Status and the processing flag as statusCode. It succeeds only when statusCode is 0 and Status is four characters long. In that case it stores the Data array through globalValues.setRupayIssuerTokens and redraws the list. If statusCode is 0 but Status has another length, it shows the server's Message, while a non-zero statusCode shows fixed text instead. The name statusCode is especially misleading next to Status, since it is really the process-type flag and not an HTTP or server status. I am settling on response, responseCode and processType, the names I'm applying across the other listeners, rather than keeping any one screen's local names.

This is a pure rename. Every use in the body has to follow, and so do the comments that mention Status and statusCode. The two checks, processType == 0 and responseCode.length() == 4, and the Data and Message handling stay exactly as they are. The other implementers get the same treatment, and any I haven't touched yet still need a look. A test can pin behaviour: a four-character code with flag 0 updates the tokens, and another code length shows Message.